The profile screen still builds against the old shared UI layer: the previous base fragment and its title, layout and view-setup hooks, the old router type, the old visibility helper and money formatter, and a `Lazy` type whose origin is unclear. The other screens are moving to the shared Moxy base fragment, `OneXRouter` and Dagger's `Lazy`, so the profile screen falls out of step and will stop compiling as the old types go away. It should use the same shared pieces and look and behave exactly as it does now: the same title, layout, bonus text and progress, and the same visibility rules.

Today `ProfileFragment` extends a `BaseMoxyFragment` imported from `p40`. It overrides `title` and `layoutId` as properties and does its setup in `onInitView`. It injects a `Router` and a presenter through `bv.Lazy`, where the package name is unclear. In `providePresenter` it calls `AppComponentHolder.get().inject(this)`. Visibility goes through `ViewUtils.setVisible`. The bonus range text comes from `Formatter.format(amount, currencyCode)`. The profile entity is `UserInfo` from the onexuser domain package.

The shared layer this screen needs has moved on. In the sibling fragments I am updating at the same time, the Moxy base fragment now comes from `org.melvorix.ui_common.moxy.fragments`. It expects `getTitleRes()` and `getLayoutId()` as overridden functions and `initViews()` as the setup hook. The router type is `OneXRouter`, the component is reached through `AppComponentHolder.component()`, and visibility is set with the `setVisibleOrGone` view extension. This fragment has to follow the same contract. If it does not, the overrides no longer match anything in the base class and the screen fails to compile.

Most of the work is a straight swap. The `ProfileInfo` entity is the exception. I could rename every `UserInfo` use, for example the parameter of `buildInfoItems`. Instead I import `ProfileInfo as UserInfo`, which keeps the rest of the file untouched and limits the change to the wiring. That only holds if `ProfileInfo` exposes the fields `buildInfoItems` reads, which I still need to confirm. For the formatter, `MoneyFormatter.formatWithCurrency` from `com.garretia.utilities` takes the same amount-and-currency-code pair. I need to check that its output matches what `Formatter.format` produced, so the min and max labels do not change style. For visibility, `setVisibleOrGone` should hide with GONE. I also need to check that `ViewUtils.setVisible` hid the same way, or the add-wallet icon and label, the social block and the bonuses block could start reserving space they did not reserve before.

The injection order still matters after the move. `presenterLazy` and `router` are lateinit fields filled only by the inject call. So `AppComponentHolder.component().inject(this)` must stay before `presenterLazy.get()` inside `providePresenter`, and the existing comment about that still holds. `initViews` must call `super.initViews()` first, as `onInitView` called its super, so the base class can prepare the toolbar and views before `presenter.loadProfile()` runs and the divider decoration is added.

The bonus progress logic stays as it is. It truncates the percentage toward zero, so fact 25 of finish 200 gives 12. It shows 0 when `bonusFinish` is not above 0.0 instead of dividing by it. Nothing in the migration should touch that expression. The menu handling and `setBalance` also keep their current bodies. The same migration is going through the categories, news and casino products fragments. Anything else still importing `Router`, `ViewUtils` or the old base fragment will probably need the same treatment.

A test should pin down the behaviour the swap could quietly change. It should cover the title and layout resources the fragment reports and the router and presenter being available after `providePresenter`. It should check that the min and max bonus labels for a given amount and currency code read as before, and that progress is 12 for 25 of 200 and 0 when the finish is zero or negative. Finally, it should check that the add-wallet icon and label, the social view and the bonuses view end up GONE, not just invisible, when their flag is false.